The permission requester never asks for any permissions, because its base and extra permission lists are always empty, so every request path goes straight to onAllFinish. Games need to declare which permissions to request through the SDK's params config, and have those permissions actually requested.

Right now the PermissionRequester constructor sets both basePermissions and extraPermissions to empty arrays. Whatever a game wants, requestBasePermissions and the extra path find nothing missing and finish at once. The plugin already loads cl_single_params_config.properties into PluginHandler's params map, so the natural source for the lists is two keys there, base_permissions and extra_permissions. Each holds a comma-separated list. I'll read them with getOrDefault and an empty default, and split with TextUtils.split on a comma pattern that tolerates surrounding whitespace. TextUtils.split returns an empty array for an empty string, so an absent key keeps today's behaviour. A trailing comma or stray empty entry might still yield blank names, which is worth a look. The constructor comment needs to say where the lists come from.

A test should put CAMERA under base_permissions in PluginHandler's params, then create the requester and call requestBasePermissions. It should assert that exactly CAMERA is requested with code 1137 and that the finish callback has not fired.